The music list screen still opens its loading indicator through the old cache-utility initialisation call, while the rest of the app is moving to the `utils.CacheUtils` helper whose job is to show the loading state. Searching songs, opening a chart and opening a normal playlist should all show the loading indicator the same way other screens do. The list accessor used by the request callbacks should also return a properly typed list, so callers need no unchecked casts. Search paging should keep its current behaviour: a new search starts from the first page, and pulling to load more fetches the next page for the same keyword.

Right now `SearchSong`, `getBangList` and `getMusicList` each start by calling `CacheUtils.init(context)` and then enqueue a request through a helper with an unclear name. `SearchSong` sets `page` to 0, enables load-more on `binding.srl`, and registers a lambda. That lambda increments `page`, builds the next request from `page` and `keyword`, and enqueues a `MusicListLoadMoreCallback`. The static accessor `getListmap` returns a raw `ArrayList`, even though the callbacks work with lists of `HashMap<String, Object>`.

The main need is that loading should go through `CacheUtils.showLoading(context)`. `SearchAppActivity` is already being moved to `utils.CacheUtils.showLoading` and `http.HttpRequest`, and this fragment should match. All three entry points change the same way, so each still shows the indicator before its request goes out. I'll also give `getListmap` the return type `ArrayList<HashMap<String, Object>>`. That lines up with how the other accessors are typed and lets the callbacks drop their casts. It still returns the same `listmap` field.

For the load-more handler, I'll move the lambda body into a public static method, `invokeSearchSongLambda(fragment, keyword, refreshLayout)`. The lambda then becomes a single call. This follows the pattern the file already uses: static accessors that take the fragment explicitly. The method reads and writes `fragment.page` instead of relying on captured `this`. `RefreshLayout` has to be imported for the parameter type. I'm keeping the lambda rather than writing an anonymous class, and I'm not inlining the request-building code a second time. The request string, the `null, null` arguments and the callback type stay exactly as they are, so paging behaviour is preserved.

There are some edge cases to keep in mind. The keyword is captured when `SearchSong` runs, and each new search re-registers the listener and resets `page` to 0. Earlier keywords therefore don't leak into later pages. `page` is incremented before the request is enqueued, which is the same order as today. `getBangList` and `getMusicList` still turn load-more off, so the search listener can't fire on those lists. Other callers of `CacheUtils.init` and of the raw `getListmap` probably exist in the callback classes, and they still need a look so casts and imports stay consistent.

A test should check that each of the three entry points shows the loading indicator. It should check that `SearchSong` resets `page` to 0 and enables load-more. It should also check that triggering load-more increments `page` by one and enqueues a `MusicListLoadMoreCallback` for the current keyword. Finally, it should check that `getBangList` and `getMusicList` leave load-more disabled, and that `getListmap` returns the fragment's own list instance.